When the saved battery-alert preference is off, the screen shows the enable switch unchecked. However, the request it sends still reports the alert as enabled unless the user toggles the switch. Saving without touching the switch should keep the alert disabled, as shown.

The fragment keeps `checkEnable`, a string sent as the last element of the request array. It is initialised to "1". When the fragment loads the saved pref, the branch for the "off" case calls `binding.switchEnable.setChecked(false)` and hides `llEmail` and `llPhone`, but it never touches `checkEnable`. The field's own comment says it changes only when the switch is toggled. So a user who opens the screen with alerts off and saves without toggling sends "1", which silently turns the alert back on and disagrees with what the UI shows.

The smallest fix is to set `checkEnable` to "0" in that same else branch, next to the UI updates, and to update the doc comment. An alternative is to derive the value from `switchEnable.isChecked()` at send time. That would touch the toggle handling, which I'd rather leave alone.

A test should load with the pref off, submit without toggling, and confirm "0" is sent. It should also confirm that a later toggle still flips the value.